Several query methods in the moment data manager, and in a number of other modules, store a result in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the methods harder to read. The cleanup should return these results directly, without changing query conditions, ordering, limits or what gets returned.

In MomentDataManager, three paged query methods build a greenDAO query, pass the list through fillMomentDetails with three true flags, assign the result to momentList, and return it immediately. One of them, searchMoments, picks an ordering through a ternary: comment, like and award counts when tagId is set and subTagId is empty, otherwise MomentId descending. The local never gets used for anything else, so it is pure indirection. I return the fillMomentDetails call directly. Each where clause, limit and orderDesc choice stays exactly as it is. There are no edge cases, because evaluation order and results are identical. The only risk is a slip while retyping the ternary, so I keep that expression verbatim.

Other files carry the same pattern and get the same treatment for consistency. These include the MeltaVik gift queries, VideoChatManager's expiry boolean, the collection item queries, GroupFileUtils and GameRoomModule. Locals that feed a later call, such as a DAO or a WhereCondition, stay put. No behavioural test is needed beyond existing coverage. A compile check, plus a quick run of the moment paging and search paths, should confirm that ordering and page size are unchanged.